The location search test steps the main looper with its own private wait loop. When that loop runs out of time it just stops, without failing, so a slow or broken search surfaces later as a confusing assertion or a null-pointer on a missing row instead of a clear timeout. Other screen tests keep near-identical private copies of such loops. The search test should use the project's shared wait helper, still advancing the clock frame by frame so the results list lays out, and a timeout should fail by naming what it waited for: the places found, the first row, the second row.

Today `idleUntil` loops for up to 10 seconds. Each turn calls `idleFor(Duration.ofMillis(20))` on the main looper's shadow and then sleeps 10 ms. When the deadline passes it simply returns. The callers then go straight to `assertEquals(View.VISIBLE, ...)` or to `findViewHolderForAdapterPosition(0)!!`, so a timeout shows up as an unrelated assertion failure or an NPE. The shared `until` already asserts with a message, but it steps with a plain `idle()`. That does not move the clock. RecyclerView layout happens in a frame, as the old comment says, so rows would never appear.

I am giving the shared `until` an optional view supplier, so each turn becomes a `frame` of those views: `idleFor(20 ms)`, then `measureAndLayoutForTest` on every Compose root found under them. That is the stepping the profile, trips and purchase tests each carry privately, and they can move onto it too. This screen is probably plain Android views with no Compose roots, so I pass an empty list. I still get the frame-advancing idle, and no roots get laid out. Passing null instead would fall back to `idle()` and stall. Calling `frame` by hand in a loop would just rebuild the private helper I am removing. With the supplier unset, callers that want plain idling keep their current behaviour.

Some details change. The condition is now checked once before stepping, and its last result is what gets asserted, so it is not evaluated again after the loop. The per-turn sleep becomes 20 ms, and the default limit becomes 15 seconds instead of 10, which only gives the search more room. The `Looper`, `Duration` and `shadowOf` imports may now go unused here and should get a look. The tests should keep pinning the same facts: three results, the content view becoming invisible and then visible again, the tapped place returned, and the two names in row order. On failure they should now report which wait timed out.